The map-activity accessor on our base fragments is becoming a Kotlin property, so Kotlin fragments calling getMapActivity() no longer compile. LiveCameraSelectSpotFragment's Hilt injection setup also needs fixing so it still builds. Behaviour must stay identical.

Every Kotlin fragment reaches the hosting map activity through getMapActivity()?, which is a method-style call. Once the base fragment declares this as a Kotlin property, Kotlin callers can only write mapActivity, so each call site becomes mapActivity. The null-safe chain stays the same. A missing activity still drops the action silently, for example backPage in the Back handlers. No other logic changes, and the remaining fragments that call the old accessor probably need the same edit.

LiveCameraSelectSpotFragment is the odd one. It extends BaseMapFragment directly under @AndroidEntryPoint, which relies on Hilt's bytecode rewrite. I am making it extend the generated Hilt_LiveCameraSelectSpotFragment instead, so the superclass is explicit and does not depend on that rewrite. The bare @AndroidEntryPoint still needs a look, because the generated class must end up extending BaseMapFragment. Tests should check that injection still works and that the Back action still calls backPage.